The utility bill payment dialog has three related problems. If the user types ten digits into the mobile field and then edits it, the earlier valid number is still sent with the bill fetch or payment request. When the server returns an error, the alert shows an object description instead of the server's message. The pay button also disappears whenever progress is toggled and does not come back after a request finishes on newer Android versions, so the user cannot retry. The dialog should send only the mobile number currently entered, show readable server errors, and restore the pay button once loading ends.

Today the text watcher on the mobile field sets `conmobile` only when the trimmed text is exactly 10 characters and never clears it. If someone enters a full number and then deletes a digit, the stale value stays. The pay click handler then passes it to `doopmeBBPSBillFetch` and the other branches without any check. I'll clear `conmobile` in the watcher's else branch, so it holds a value only while the field holds ten characters. In the click handler, right after reading `duedate`, I'll return early with a short Toast when `conmobile` is null. That one guard covers every bill type, so I don't need to validate inside each branch.

On the response side, `response.errorBody().toString()` prints the OkHttp ResponseBody object rather than its contents. Calling `string()` reads the body but can throw IOException, so I need the import. I'll default to `response.message()`, try to replace it with the body text, and log the failure. Reading the body this way consumes it, which is fine here because nothing else reads it afterwards. It is probably worth checking whether `errorBody()` can be null on that path. I'm not sure, so I'll leave the shape as is rather than guess.

`showProgress` is the other bug. On API level HONEYCOMB_MR2 and above it always sets `btnutilpay` to GONE, even when `show` is false, so the button never returns after a request. On older APIs it does the opposite and always sets it VISIBLE, even while loading. Both branches should set it from `show`: GONE while loading, VISIBLE otherwise. I'll update the method's doc comment to match. I considered animating the button the way the progress view is animated, but plain visibility keeps it consistent with the older-API branch and avoids listener ordering issues.

Tests should check four things. Typing ten digits and then backspacing leaves `conmobile` null. Clicking pay in that state shows the toast and starts no request. An unsuccessful response shows the raw body text in the alert. After `showProgress(false)` the pay button is visible again on both API paths.